Switching the API address in the debug environment dialog works the first time only. After a second switch, or a switch back to an earlier address, screens and requests built before it keep talking to the previous server. Every switch should move all existing API services to the newly chosen address, in either direction and as many times as needed.

Today `HttpManager.getRetrofit` keeps one Retrofit per address string and uses `getOrPut` keyed by whatever `baseUrl` the caller passes. `CurrentApiAddress` asks for the instance of the old address and rewrites that instance's base URL in place. After a switch from A to B, the instance stored under A now points at B, and the services built on it follow. On the next switch from B to C, the lookup for B finds no entry, so a fresh instance is built and rewritten instead, and the services that moved to B stay there. The key also holds the raw string, so "x" and "x/" land in separate entries even though both build the same normalised URL.

I want the lookup to match the address an instance holds now, compared against its `baseUrl()`. The map key stays only as storage. Before looking anything up I normalise the trailing slash once, and I store a newly built instance under the normalised URL. I also need to check that `HttpUrl.toString()` gives back exactly the normalised string, because host case or encoding could differ. The J07 test should switch A→B→C and then back to A, and confirm that a service built at the start follows every switch.